The SIM and device helpers in DeviceUtil are hard to read and review. Locals are named str, l, i, i2, aStr, s1, s2, prop1 through prop4 and method1/method2, and some exist only to hold a literal that is used once. One variable in getSimId2() is always null yet is returned as if it carried a value. I want these methods to read clearly, with names that say what each value is and no pointless temporaries. Every method must behave exactly as it does today, because callers depend on quirks such as "-3" and "0" results.

Today these methods work, but the names hide what they do. In getSimCount, str first holds the hardware property and is then overwritten with the single-SIM operator property, and str1 holds the second operator property. In getSimId1(), prop1 holds a key, prop2 holds the hardware value, prop3 holds the list and prop4 holds a constant. In getSimId2(), s1 is first a property key, then the hardware value, then the chosen list entry, while s2 is set to null, never changed, and returned when the pick is empty. To understand any of this, a reader has to trace every assignment.

My approach is a rename-and-inline pass only, with no control-flow changes. Locals become simId, simTime, mainSim, hardware, simList, first/second, simIds and phoneId. Single-use string temporaries such as "ms", "ro.boot.hardware", "gsm.sim.operator.numeric", "gsm.sim.operator.numeric.2" and "getDefaultDataSubscriptionId" move straight into the call. In getDefaultDataPhoneId I compare Build.VERSION.SDK_INT directly rather than copying it into i. In getSimList4Qcom I return the split result directly. In getSimId2 I return null where s2 was returned, because s2 could never be anything else. That makes the "empty pick becomes null" rule visible in the code.

I could go further and flatten the nested ifs in getSimCount and getSimId1, or turn the != false and == false comparisons into plain boolean tests. I am choosing not to. The existing comments describe the branch structure closely, including trailing-empty split behaviour, the ",x" case and the null-versus-empty checks. Reshaping the branches risks a subtle change in which path returns 1, null or the raw entry. A pure rename keeps the review trivial: each method should map line for line onto the old one. For the same reason I keep the reuse of a single variable in getSimCount (value) and in getSimId2 (value), and I leave qcompair as it is. Splitting them would add declarations without making the logic any clearer.

The edge cases I must preserve are these. getSimTime1 and getSimTime2 return "0" when the stored timestamp is 0, and elapsedRealtime minus the stored value otherwise. getMainSim falls back to getDefaultDataPhoneId only on -3, and can still return "-3". getDefaultDataPhoneId returns -3 on SDK 21 and below, and also when the reflective call throws, since phoneId is only overwritten on success. getSimId1() still returns null for an empty first entry but returns the entry when it is null or non-empty. getSimId2 still returns null for any list length other than 1 or 2.

Other helpers in the project use the same placeholder style, such as the parsers in JsonParserUtils and the request and loader classes. I plan to apply the same kind of rename there so the cleanup is consistent. In each of those places too, only names and redundant casts or temporaries should change. I still need to check that nothing relies on these locals, for example through reflection, which seems unlikely for method locals.

Tests should pin the existing contracts so the rename can be checked mechanically. They should cover getSimCount for a non-qcom device with zero, one and two operator properties. For qcom they should cover "a", "a,b", ",b" and "a," inputs. They should check that getSimId2 returns null for an empty second entry and for three entries. They should check getMainSim returning "-3" when both the setting and the fallback are absent, and getSimTime returning "0" for an unset timestamp.